The create-conversation screen's view model no longer builds against the current messaging library and repository. The contact type it handles, the group-size lookup, the SMS number helpers, the cross-site server extension, the group invite extension and several repository calls have all been renamed or reshaped, and the file still uses the old forms. It needs to compile again and keep its current behaviour: one-to-one and group creation, SMS contacts, typed phone numbers, group limits, US-number checks and invites across domains. The screen is how users start every new chat.

Today this view model works with an ImUser contact type throughout. That covers the filtered and selected contact LiveData, the tab loader, selection, removal, validation, starting a chat and adding a member. It also calls a set of helpers that the library no longer offers in that form. GroupLimits.getMaxGroupSize caps group size. AppSettings.toSmsTarget builds the "target" parameter for preparing an SMS account, and PhoneNumbers.normalize with AppSettings.isUsNumber gates SMS members. ServerNameExtension tags stanzas with the parent server, and DomainManager.isDomainEnabled says whether domains apply. On the repository side it calls linkUserToConversation, getUserConversationDetails, markGroupContainsSms and getGroupConversationDetails, and it uses Messaging's misspelled getSelfFullfJID. None of these line up with the current APIs, so the fix is to move each call to its present equivalent and change no logic.

The contact type is now Room, so every signature and LiveData generic moves to it. The synthetic contact for a typed phone number used to be built as ImUser("", "", keyword). With Room I build it with three empty strings and set number to the keyword. That keeps it a raw-number entry, and setRawNumber(true) still follows. The group cap comes from Messaging.getInstance().getMaxGroupSize(context). The SMS target is now a two-step call: AppSettings.fromSmsKey strips the extension key, and formatToE164 formats the result. I apply this in both places that build paramsPrepareSmsAccount, in onContactSelected and in startConversationWith. validateGroupMember changes the same way and calls AppSettings.isValidUsNumber on fromSmsKey of the extension. The error message and the false return stay as they are.

On the one-to-one path, insertConversation can now give back a null result. I link the user to the conversation with addNewUserToExistingConversation, passing conversationResult?.uid with a 0L fallback, then read details with getConversationByUser. That fallback hides a failed insert, so it needs a look: the code should not quietly link to uid 0. On the group path, insertGroup now returns the stored group, and I use that returned object. The later uid reads then come from the repository's record instead of the object built locally before the insert, which matters for markAsExternalPartyGroupChat and getConversationByGroup.

The group invite extension no longer takes the jid-to-server map. It wants a list of User. Both invite sites still fill the HashMap the same way, with the member jid mapped to their server name when domains are on and to "" otherwise. I then map each entry to User(JidUtils.parseLocalpart(jid), server), which keeps the data and only changes its shape. I could rewrite the loops to build Users directly. I prefer the conversion at the call, because the self-jid skip and the domain rule in those loops stay exactly as they are. The four-argument form that carries domainRoomId, the stanza id and the server name is kept, and only its domain check changes to DomainManager.hasDomains. The server name extension becomes CrossSitePacketExtension wherever ServerNameExtension appeared, under the same non-empty serverName guards.

The sibling view models for message lists, broadcasts and group info are being moved to the same renamed library at the same time. Callers of contactsLive, selectedContacts, onContactSelected, isContactSelected and removeSelectedContact, probably the fragment and adapter, must also switch to Room, and I still need to check them.

Tests should pin down several things. The SMS target for an "sms_" extension should come out in E.164 form. validateGroupMember should accept a US number behind the sms_ key, reject other numbers and post the error string. A typed global phone number with no matches should yield a single raw-number Room whose number is the keyword. Group creation should mark the group as external-party when any participant is SMS, using the uid insertGroup returns. The invite extension should list each non-self member with their server name when domains are enabled, and with "" when they are not.